When a call event is inserted in TLCallManager, its call type is written as the bare numbers 1 and 0. A comment says these must match MEDIA_TYPE_VIDEO and MEDIA_TYPE_VOICE, but nothing enforces it. The stored type should follow those media-type values so the two cannot drift apart.

The code sets insertCallEvent.callType to the literal 1 when callMediaType is TLCallMediaType.VIDEO, and to 0 when it is AUDIO. The comment above says 1 means video and 0 means voice, "matching MEDIA_TYPE_VIDEO and MEDIA_TYPE_VOICE". That link exists only in the comment. If those constants are ever renumbered, the stored call type goes wrong and nothing flags it. I will assign MEDIA_TYPE_VIDEO and MEDIA_TYPE_VOICE directly, so the meaning lives in the code and not in the comment.

I still need to confirm that both constants are reachable from this spot, probably through the companion object or an import. I also need to check that their type fits callType and that they currently equal 1 and 0, so the behaviour does not change. A media type that is neither VIDEO nor AUDIO still falls through and leaves callType untouched. A test should check that video calls store MEDIA_TYPE_VIDEO and audio calls store MEDIA_TYPE_VOICE.